Visibility calls across the dialogs, activities, adapter and fragments pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means gone and 0 means visible. Readers must decode magic numbers. The code should read clearly on its own, with identical behavior.

In SubmitSectionDialog the cancel button's visibility is set with `this.viewOnly ? 8 : 0`. The comment above it has to spell out that 8 is View.GONE and 0 is View.VISIBLE. The same raw literals appear in TimeUpDialog, TestListActivity, PasswordChange, TestListAdapter and ResultSummaryFragment, each except TestListActivity with its own explanatory note. The fix is to use the framework constants View.GONE and View.VISIBLE directly. Their values are exactly those integers, so the behavior is identical. I also trim each comment to the part that still says something, such as "view-only mode hides cancel".

This dialog doesn't import android.view.View yet, so it needs that import. The other files need a check for an existing import before I touch them. A local constant or helper would just add another layer of indirection, so I don't use one. There is no logic change. A check that view-only mode still hides cancel and normal mode shows it is enough.